Three things on the home screen are wrong. The month, day and year labels for the report date and the expected start date show garbled values: characters are off by one, so the year and month pick up dashes and wrong digits. This happens both when the screen loads and after a date is picked. The invite-to-register link that gets shared starts with a stray space, so it may not open as a link. The "more" entry opens the wrong screen. The labels should read the real date, the link should be clean, and "more" should open the general more screen.

The date labels are built by splitting a "yyyy-MM-dd HH:mm:ss" string with split("") and taking single characters by index. The year comes from indices 1 to 4, the month from 6 and 7, and the day from 9 and 10. Those positions only work if split("") puts an empty string at the front. On the runtimes we ship to, it doesn't: the first element is already the first digit. So "2019-05-20" gives a year of "019-" and a month of "5-", which is the garbling people see. The same indexing appears in three places: the report-end labels on load, the CustomDatePicker handler, and the report-date labels set from the current time.

I'll move every index down by one: year from 0 to 3, month from 5 and 6, day from 8 and 9. That matches the fixed layout of the formatted string. Replacing split("") with substring or charAt would be cleaner. But the smallest fix that keeps the three call sites alike is to correct the offsets, and I'll keep the same shape in each place so they don't drift apart. The picker string is formatted like the others as far as I can tell. I still need to check that CustomDatePicker really hands back a string with the year first and dashes at positions 4 and 7. If it leaves out seconds that doesn't matter, because nothing past index 9 is read.

In the report-end block, time is first the current formatted time. It then gets overwritten with the saved reportEnd value, and after that the code stores reportStart from time. That saves the end date as the start date. I'll store times instead. I expect that variable holds the start value set earlier in the method, but I need to confirm what it holds before relying on it. I also need to check whether an editor.commit or apply follows this putString, or the value never persists. getTimeStamp(time) still uses the end value, which is right for working out the remaining time.

The invite link is built as a string with a leading space before "http://", followed by pUserCode from num. Some share targets won't recognise that as a URL, so I'll drop the space. I'll leave the rest of the string as it is.

The "more" branch starts BoleMoreZhaoActivity, but this entry should go to the general more screen, BoleMoreActivity. That needs a new import next to the other bolemy.ui screens. I should check that BoleMoreActivity is declared in the manifest. If BoleMoreZhaoActivity is still used elsewhere, its import stays; if not, it can go.

For tests, the useful thing to pin down is the label text for a known input. "2019-05-20 08:00:00" should give month label "05月20日" and year label "2019年", both in the load path and through the picker handler. A second check is that reportStart is not equal to the saved reportEnd after loading. For the share, the built URL should start with "http" and have no leading whitespace. Tapping "more" should launch BoleMoreActivity.